If I tap the microphone to start a talk session and tap it again before the camera answers, the late answer still acts as if I wanted to talk. Capture may start, or a "request talk failed" message appears although I cancelled on purpose. A cancelled request should leave nothing behind. Separately, converting an unreadable .bmp snapshot should fail cleanly without leaving a broken .jpg.

When the microphone toggles off, I call RequestStopTalk, and I stop audio capture only if m_eTalkStatus is Speaking. The status goes back to None only in that branch. So if the user cancels while the request is still pending, the status stays in its waiting state. When the camera's answer comes in, the handler probably still sees a pending request and either starts capture or reports request_talk_fail. I'll keep the capture stop tied to Speaking, because capture only starts on reaching Speaking. I'll move the reset to None out of that branch so it runs on every stop. The answer handler then has nothing to act on. The auto-mute handling after it stays as it is. The test should tap the microphone twice quickly, let the answer arrive, touch the audio button, and assert that no request_talk_fail toast appears.

In convertBmp2JpgFile, BitmapFactory.decodeFile returns null for an undecodable .bmp. Today that null reaches compress inside the try, which throws and yields -1. By then the output file has probably already been opened, so an empty .jpg is left behind. I'll return -1 right after decoding when the bitmap is null, before any File work, and update the doc comment to say no .jpg is written.